In the coupon referral screen, effects from the view model, such as error handling, keep being handled while the fragment is not visible, for example when another fragment is pushed on top and the view is destroyed. Effects should only be acted on while the fragment is started, and collection should resume when it is started again, so UI reactions never run against a missing view.

Today `onCreate` collects `viewModel.effects` with `onEach` and `launchIn(lifecycleScope)`. That collection lives as long as the fragment itself, so effects keep arriving after `onDestroyView`, for instance while a pushed fragment covers this one. The handler reacts to `Effect.Error` by inspecting the throwable and branching on it, and some of those branches probably touch the view or show UI. Running them with no view, or while the screen is hidden, is the problem, and the existing comment even states that effects keep arriving while the view is destroyed.

I'll keep the collection in `onCreate` but gate it with `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` on the fragment lifecycle. That cancels the upstream collection when the fragment drops below STARTED and restarts it when the fragment is started again. I'm not moving it to `viewLifecycleOwner` because that would mean relaunching it in `onViewCreated`. One thing to check: whether effects emitted while stopped are buffered or dropped depends on how `effects` is built in the view model, and that still needs a look. The comment and imports need updating too. A test should confirm an error effect is not handled while the fragment is stopped and is handled after it is started again.